The pager component and its sibling components refer to core Litho framework types by short, unclear names such as `l_2`, `l_2.a_2`, `o_2` and `l1_2`. That makes their public signatures (`create`, the event-handler factories, the builder's `children`) hard to read and hard to call correctly. Callers can't tell that they are passing a component context, receiving an event handler, or supplying component builders. I want these components to use the framework's descriptive names: `Component`, `Component.Builder`, `ComponentContext` and `EventHandler`. Behaviour must stay exactly the same, so the code becomes readable and consistent across the related components.

Today `SmartPagerComponent` extends `com.facebook.litho.l_2`. Its nested `Builder` extends `l_2.a_2`. Every context parameter is typed `o_2`: in `create`, `O`, `getState`, the `handle*` methods, `x1` and the builder's `init`. The static event factories return `l1_2<...>`, and `h0` takes an `l1_2` and casts the stored params back to `o_2`. The `children` prop is a `List<l_2.a_2<?>>`. Nothing about these names says what they are, yet they form the component's public surface. Anyone wiring up a pager has to guess that `o_2` is the context and `l_2.a_2` is a child builder.

The need is readability and consistency, not a behaviour change. The framework types have meaningful names: `Component`, `Component.Builder`, `ComponentContext` and `EventHandler`. I will swap each opaque reference for its named counterpart and touch nothing else. The event ids passed to `ComponentLifecycle.n1` stay as they are, and so do the matching `case` labels in `h0` and the order of the `params` array. The lifecycle method names `O`, `x1`, `h0`, `C0` and the `super.r3` call also stay untouched.

I am deliberately not renaming the other unclear types here, such as `k2_2`, `f5_2`, `w4_2`, `x1_2`, `p4_2`, `h1_2` and `q3.c_2`. Mapping those correctly needs more care, and folding them in would make the change harder to review. Limiting it to the four most visible types keeps it mechanical and easy to verify. I will also not add aliases or wrapper types. The point is for signatures to name the real framework classes, and an extra layer would just add another name to learn.

There is one subtle spot. `SmartPagerComponent` declares its own nested class called `Builder`. Inside the file, a bare `Component.Builder` could be misread, and a bare `Builder` means the nested one. So I will write the superclass and list element types fully qualified as `com.facebook.litho.Component.Builder`, and I will also refer to `com.facebook.litho.Component` by its full name in the class header and in the `x1` and `C0` signatures. The casts in `h0` now target `ComponentContext`. They only work if `ComponentContext` really is the runtime class that `n1` stores in `params[0]`. I probably need to confirm in the framework that these names refer to the same classes the short names did, or a `ClassCastException` would show up only at event time.

The same substitution has to happen in the components that share this pattern, namely `ViewPagerComponent`, `ScrollComponent` and `VerticalScrollComponent`, so the vocabulary is consistent. Any helper receiving these values also needs a look: `ViewPagerSpecHelper.buildViewPager`, `initState`, the notify/dispatch helpers and the scroll helpers. Their parameter types, especially the `children` list type, must line up, or the code won't compile. Callers that build pagers and pass children will probably need updating too.

A test should pin down that behaviour is unchanged. Building a pager through `create(context)` with a list of child builders should still produce the view pager. Each event factory's handler should still route through `h0` to the right handler. Page-selected should deliver the event's index together with the bound smooth-scroll, flip-source and listener values. Touch should still return the consumed result. Invisible and visible-changed should still reach the helper with the bound `pageStyle`. An unknown id should still fall through to the default branch.